When the start screen opens again and reconnects to a tag, automatic reconnection stops afterwards. A later drop of the link leaves the tag disconnected. The tag should be reconnected after every drop, however many times the start screen connected it.

Today the service's comments say close() cancels the reconnect timer, and only the next onBind posts it again. Opening the start screen a second time probably reaches close() without a fresh post of the timer, so the second connection works but nothing reconnects after a drop. Failed service discovery has the same problem, since it disconnects and closes. I want the timer to keep running across close() rather than relying on onBind to restart it. Patching only the start screen path would leave the discovery failure case broken.

Keeping the timer alive brings an edge case: onServicesDiscovered can arrive after close() has cleared mBluetoothGatt. So it should return early when the client is null. It should also skip the notification request when the service or the measurement characteristic is missing, instead of throwing. A test should launch with a tag and open DeviceScanActivity again. After the tag answers the scan, it should expect two connections. Then, after a drop and 1100 ms of idle time, it should expect the link to be connected with three connections made.